The travel-token navigation graph and its two screens, the token list and the token type list, are wired to generic callback interfaces. Those interfaces don't match what the screens actually receive or need: the shared PelmeTor view model, the error mapper, and the object that drives registration after a token type is picked. Both routes should take these real collaborators, with consistent types from the graph down to the composables.

Right now the dispatching function's branch 2 casts its three captured values to NavigationCallbacks, TokenCallbacks and TokenDetailCallbacks and hands them to TokenComposableRoute and TokenDetailComposableRoute. The objects really captured there are the PelmeTor view model, the PelmeTorErrorMapper and a coordinator for token type selection. So the casts name the wrong contracts and would probably fail at runtime. I'm adding a small PelmeTorCoordinator interface in app.callbacks with onTokenTypeSelected(TravelTokenTypeModel), matching what the type list triggers. The branch will then cast to PelmeTorViewModel, PelmeTorErrorMapper and PelmeTorCoordinator. I'm retyping the capture rather than adapting each old interface, because wrappers would only copy the real objects.

Both route classes change their constructor types to match. The detail route renders TravelTokenTypeListView. The local names here (tokenAgreementAccepted, onClick, travelViewModel) are unclear, but renaming them is out of scope. I still need to confirm that the detail route's call site passes view model, coordinator and error mapper in its new parameter order. The other files that imported the old callbacks.PelmeTorCoordinator path also need to point at the new package. A test should build the graph with real instances, open both destinations without a cast failure, and check that selecting a type reaches the coordinator.